The sleep-habit clock misbehaves for habits that start just after midnight. With a habit of 00:50 to 07:00, confirming the screen unchanged can save an end a minute short of the whole hour, because the angle-to-time conversion lands a hair under the true minute. Dragging the start handle from 00:50 back to about 00:30 should give 00:30~07:00 with the arc 20 minutes longer (about 390 minutes), but the arc jumps instead. Opening and confirming should keep the saved times exactly, and a small drag should only make a small change to the arc.

When times come in from the calendars, the start angle is computed as minutes past midnight over 24 hours times 360, minus 90, and then a full turn is always subtracted. That puts every start in -450°..-90°. For 23:00 this gives the intended -105°. For 00:50, though, the start becomes -437.5° instead of -77.5°. The time still reads back correctly because a lenient Calendar rolls the negative hour, but a drag produces angles in the -270°..90° range. So the first move of the start handle jumps by a full turn against the stored value, and the sweep is thrown off by 24 hours of arc. I want to subtract the turn only when the start angle is past 90°, which means a start after 12:00. Then every start sits in -270°..90°, the same range a drag produces. 12:00 itself maps to exactly 90° and stays there, and 23:00 still becomes -105°.

The missing minute has a separate cause. The start and end getters turn the angle into minutes with a plain (int) cast. After the degree arithmetic, a whole minute such as 420 can come out as 419.999…, and the cast drops it to 06:59. I round to a thousandth of a minute before truncating. That removes the floating-point shortfall but still truncates real fractional minutes from a drag, so dragging to 30.5 minutes reads 00:30. Rounding to the nearest whole minute would change how drags snap, and I don't want that. For negative angles the cast truncates toward zero, as it does now, and the Calendar rolling described in the existing comments still applies.

A test should save a 00:50~07:00 habit, confirm it unchanged, and expect 00:50~07:00 back. It should then drag the start to just past 00:30 and expect 00:30~07:00, with a sweep of about 390 minutes.